A freshly set up SessionM manager can report an unclaimed achievement value change on its first user update even when nothing changed. It also reports itself connected in states where the session has not started online. Both figures should start from the user, and connected should mean online only.

During setup, after autopresent is turned off, the manager seeds only m_previousUnclaimedAchievementCount from manager.getUser(). m_previousUnclaimedAchievementValue keeps whatever it last held, so the first user update can see a spurious difference and pass a value change on to native code. The fix is to seed the value from the same user right alongside the count. This has to happen before the flag is set on the UI thread, so only real later changes get forwarded. I'm not clearing the value on updates or special-casing the first update, because the count already uses the seeding pattern.

In isConnected, the condition is `state == STARTED_ONLINE || state != STARTED_OFFLINE`. That is true for every state except STARTED_OFFLINE, so transitional states count as connected too. I am reducing it to STARTED_ONLINE alone. A test should log an action before init and check that the count and value match the user after idle. It should then restart the activity and confirm isConnected is false until the session is online again, and true after idle.